When two requests from the same device IP reach the device manager at nearly the same time, the registry of devices can end up inconsistent. A different device than the intended one may be removed, or the same IP may end up with more than one registered entry. The lookup-by-IP, removal and re-registration of a device should behave as one consistent step per request, and removing a device should always remove exactly that device.

Right now `removeDevice` removes from the shared `devices` collection by an `index` that it worked out earlier. If the collection changes between that lookup and the removal, the index can point at a different entry, and the wrong device is dropped. The two request-handling methods follow the same pattern. Each calls `searchRegisteredDeviceByIP(requestIP)`, removes any existing match, sets up the device and fills in `servletRequest` and `deviceCommon1.addressIP`. None of this is guarded. Two threads handling the same IP can both miss an existing entry, or both remove it, and then both register their own.

My first fix is to remove by the `iDevice` reference instead of by position. That makes the removal target the intended object no matter how the list has shifted. It probably relies on reference equality unless `Device` overrides `equals`, which I still need to check. Second, in both methods I wrap everything from the IP search through the assignment of the request and IP in `synchronized (devices)`. That makes the check, remove and re-register sequence atomic. I lock on the collection itself rather than the manager instance. Other code that touches `devices` should probably synchronize on the same object, and I need to look at every other access to confirm it. The card-swipe flag settings and the rest of the setup stay outside the lock. They only touch the thread's own device instance.

A test should fire many concurrent requests for one IP and check that exactly one device stays registered for it. It should also check that removing a device never drops a different entry.